On the add-pharmacy-info screen, submitting a transfer can leave the progress indicator spinning forever when the post fails. Repeated submissions also stack up duplicate observers, so success handling and analytics events can fire more than once. On top of that, an address containing a '%' character can garble or crash the address display. The "care of" line can also stay hidden after it was hidden once. The screen should respond exactly once per result, stop the spinner on failure, and show address text exactly as entered.

Today observeTransferPostResponse attaches a fresh observer to successfulTAPost on every call. After a few submissions, each emission runs several copies of the handler: resetData, navigation to the success screen, and the New Relic event through transferAllPrecriptionEvents. The false branch also only logs the failure and never calls stopAnimating, so the loader stays up after a failed post. I'll switch to reObserve with an explicit Observer, which by its name probably removes the earlier observer before adding the new one. It's worth checking that it drops the old observer for this owner and not all observers. Then I'll call stopAnimating in the else branch as well. A null emission falls into that branch too and now also stops the spinner, which seems right.

In the address binding, String.format is handed text that is already interpolated, so a '%' in the city, postal code or name is read as a format specifier. That can throw or print the wrong text. Because the strings are already built, I'll just pass them straight to setTextAndContentDescription rather than escaping them. The care-of branch only ever sets GONE, so a view reused across bindings never comes back once it is hidden. I'll set VISIBLE explicitly when a name is present.

Tests should check that calling observeTransferPostResponse twice and emitting true navigates and logs only once. A false emission should stop the animation and log a failure with "false" as the detail. An address whose fields contain '%' should render literally. Binding a named address after a nameless one should make tvAddressCareOf visible.